In BookmarkProvider, processBookmarksResponse stores the conversation ids from the bookmarks response in a list named bookmarkModels. The name wrongly suggests model objects, and that misleads readers. Rename the variable to describe plain conversation id strings, without changing any behaviour.

Right now processBookmarksResponse walks the JSONArray response and reads each element with getString. It adds each id to an ArrayList<String> called bookmarkModels. If an element throws JSONException, it prints the stack trace and skips that element. If bookmarksListener is non-null, it then passes the list with the groupId to onLoadBookmarksSuccess. The list only ever holds conversation id strings and never bookmark models, so the name is wrong. The loop's own local is already called conversationId, so conversationIds is the natural name for the list.

This is a rename of one local variable and touches nothing outside the method. The listener signature, the skip-on-error behaviour and the null check stay as they are. I am doing the same kind of cleanup in AssmtProvider, AttendanceProvider, GroupProvider and ContentDownloadReceiver, where request, JSON and preferences variables carry misleading or misspelled names. No new test is needed. Existing behaviour, namely the same ids in the same order delivered to the listener, should still hold.